When the battery screen closes, it unregisters the app-wide battery receiver that web pages also rely on. Any page still listening to the battery stream then stops hearing charging changes. The receiver should stay registered for the app's lifetime and be shared by every screen and page.

In onCreate, XmossBatteryActivity calls registerReceiver on the BatteryStateManager singleton with the application context, then adds itself as a listener. In onDestroy it removes itself and calls unRegisterReceiver. Separately, BaseWebInterface keeps its own static batteryReceiverContext so it registers only once per application. It never unregisters. So if a page is listening when the activity is destroyed, the shared receiver disappears and that page's stream goes silent.

I don't want to copy the static-context guard into the activity. Instead I'll put a registerReceiverOnce(context, isDebug) on the manager. It compares against the manager's own stored context and registers with the application context only when they differ. Both callers then use it, and the static field in BaseWebInterface goes away. The activity stops unregistering and only removes its listener. Registration must still happen before addBatteryStateListener, because adding a listener reads the recorded state. The screen test should add an outside listener, destroy the activity, send ACTION_POWER_DISCONNECTED, and assert that the listener's last status is STATE_POWER_DISCONNECTED.